The notification list's view methods have misleading names. The method that returns the last row's create_time as the paging cursor is called hideLoadingDialog, and the one that returns the page size is called getBadgeTotal. Anyone reading the paging code or the presenter's calls to getNotifyList is misled about what gets sent. The names should say what each method returns, with no change in behaviour.

In MessageNotisActivity, hideLoadingDialog() hides no dialog. It returns the create_time of the last item, or -1 when the list is empty, and that value is the cursor for getNotifyList. getBadgeTotal() just returns pageSize. loadMoreIfNeeded compares notifyItems.size() against that value to decide whether to refill after deletes, and the pageSize field's doc comment points to getBadgeTotal. NotificationPresenter's loadNotifications and loadMoreNotifications both pass these two values to getNotifyList, so at every call site the request reads as if it carried a dialog action and a badge count.

I'm renaming them to getLastCreateTime and getPageSize. Adding new methods and keeping the old ones would leave the confusion in place. Both methods are @Override, so the declarations in BadgeView have to be renamed too, along with every other implementer of BadgeView. Those probably exist, and I still need to check for them. The presenter calls, loadMoreIfNeeded and the doc comment get updated to match. The behaviour stays exactly the same. A test should confirm that getLastCreateTime still returns -1 for an empty list and the last row's create_time otherwise, and that a 19-item list with hasMore still triggers loadMoreNotifications when pageSize is 20.